The view-pager info block and its adapter are hard to read. Callback parameters have meaningless names such as i, f, j, obj and viewgroup. The constructor parameter is called context1 so that it can be assigned to a field. Layout and unit values appear as bare numbers (-2, 1), and comments are there only to explain what those numbers mean. There are also redundant early returns and a length variable that serves no purpose. The code should read like ordinary, maintainable Android code, with no change in behaviour, so that future edits to the page-dot logic are less error-prone.

At present the page-change listener in AysViewPagerInfoBlock implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named i, f, j. In onPageSelected, i is the selected page index and j is also reused as a loop counter. The method copies viewPagerDotImageViews into a local array, stores its length in k, resets every dot to unselected_circle, and then marks the dot at i with selected_circle. The constructor takes context1 only so it can write `context = context1`. The dot-building code creates LinearLayout.LayoutParams(-2, -2), and toPixel calls TypedValue.applyDimension(1, ...). Both rely on comments to say that those numbers mean WRAP_CONTENT and COMPLEX_UNIT_DIP.

The problem is readability, not correctness. I rename the listener parameters to the names the ViewPager.OnPageChangeListener interface documents: state, position, positionOffset, positionOffsetPixels. The Javadoc that mentions i+1 entries then needs to say position+1, or it will refer to a name that no longer exists. The constructor parameter becomes context, and the assignment becomes this.context = context. The super call has to pass the parameter. Because the parameter now shadows the field, I need to make sure nothing else in the constructor body refers to context expecting the field. initializeView runs afterwards as a method and reads the field, which is still set before that call.

For the numbers, I use the framework constants LinearLayout.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. Their values are exactly -2 and 1, so behaviour is unchanged. The comments that only translated those numbers get trimmed. I keep the useful part of each: that the params object is shared by every dot, and that toPixel converts dp. The unqualified name LinearLayout.LayoutParams needs LinearLayout to be imported. That is probably already the case, since viewPagerDotsLinearLayout is a LinearLayout, but I should check the imports. I leave the fully qualified declaration type as it is to keep the edit small.

I also remove the two `return;` statements at the ends of the if/else branches that set each dot's initial background. Nothing follows them in the method, so they are dead. I drop the local k in favour of dotImageViews.length in the loop condition; the array is a local reference, so evaluating the length each time is equivalent. The existing caveat stays true: a page selected before the dots exist will still throw, and I don't change that here.

The same clean-up belongs in AysViewPagerAdapter. isViewFromObject and destroyItem get the PagerAdapter parameter names: object, container, position. No adapter logic changes. Since nothing observable changes, a test should pin down behaviour instead of structure. After building dots for N pages, only dot 0 uses selected_circle. After onPageSelected(k), exactly dot k is selected. The right margin is 8dp converted through display density, and destroyItem removes the given view from its container.